When someone tries to add a safe that is already registered to another account, the device-naming step should show the cloud's refusal message in a dialog and stay on that step. When the service wraps the server error, the user probably never sees that message.

The error handler in AddDeviceSetDeviceNameController accepts either a bare HttpException or one the service wrapped as the cause. In both cases it reads httpException.response().errorBody().string() and passes the result through AppUtils.parseErrorCode. When the service wraps the error, it has already read that body and put the resulting message into the wrapping throwable. An OkHttp body can be read only once, so the second read probably returns nothing usable or throws. In that case the code lands in the catch and is only logged, and no dialog appears.

I will keep reading the body only when the throwable is itself the HttpException. For a wrapped error I will use throwable.getMessage(), which the service has already filled. Reading the cause's body again cannot work, and passing the body along some other way would mean changing the service. I still need to check that a wrapper with a null message does not reach DialogHelper.showErrorFromResponse. A test should register the safe under one account, sign in as another, and try to add it. It should then check that the dialog text is the cloud's code, "device_already_registered", and that the top controller is still AddDeviceSetDeviceNameController.